Calling resetCountdown() while the 60-second countdown is running does not stop it cleanly. The running countdown carries on for up to another second before it notices. If the user taps the view again in that window, two countdowns can run at once. The count then drops too fast, or the old countdown later overwrites the new one. A reset should end the current countdown at once and leave the view ready with the count back at 60, so the next tap starts one countdown at the normal pace.

Today resetCountdown() only sets countdown to 0 and calls setReady(true). The CountdownRunnable is usually inside Thread.sleep(1000) at that moment, so it only sees the zero when it wakes. Until then the thread is still alive. A tap in that gap sets ready to false and starts a second thread on the same countdownTask. When the old thread wakes, countdown is no longer below 1, because it was at least 1 when the new thread started decrementing it. So both threads keep decrementing the shared field and posting messages. After that, whichever thread finishes last runs the code after the loop, which probably makes the view ready again and sets the count back to 60, possibly in the middle of the other countdown. The fields are also read and written from two threads without volatile, so the worker may not even see the zero promptly.

I want the reset to stop the thread rather than hint to it. To do that I keep a reference to the thread that performClick and the other start path create, and call interrupt() on it from resetCountdown(). In the runnable, an InterruptedException becomes a plain return instead of printing a stack trace. That skips the post-loop code, so the reset itself owns the final state: it sets countdown to 60 and calls setReady(true) directly. Marking ready and countdown volatile covers visibility across threads. If the interrupt lands just before sleep, sleep throws immediately, which is fine.

One message may already be queued from the last tick. Whether the handler then repaints a stale number over the reset text still needs a look. A test should call reset mid-countdown, tap again right away, and check that the count starts at 60 and falls by one per second from a single thread.